The title-width setup in DetailsActivity uses throwaway names like `p` and `width1`, which hide that one value is a 20 dp margin and the other is the resulting title width. Rename them so the code reads clearly, without changing how the title is laid out.

In DetailsActivity the title width is computed by converting 20 dp to pixels with DensityUtils.dp2px, subtracting that from windowManager.defaultDisplay.width, and passing the result to tv_title.initWidth. The comment above explains this as screen width minus 20 dp. The names `p` and `width1` say nothing about what the values are, so a reader has to work it out from the arithmetic. I'm renaming them to `margin` and `titleWidth`. The same tidy-up is happening in GenerationMindModel, where three single-use `string` locals are inlined into the LoadProgressDialog calls.

I'm only renaming. The expressions stay the same, including the trailing semicolon and the deprecated defaultDisplay.width, and the later tv_title calls (maxLines, animation, close-in-new-line) are untouched. Changing the width API would be a separate change with its own risks. Nothing else refers to these locals, so no other code has to change. There's no behaviour to test. A compile and a glance at the title wrapping on a device are enough.